Network calls in the pin-tuan order fragment go through an HTTP client referenced by the unclear name b_2, chained with one-letter methods such as aE, b and a. Nobody can tell what these calls do without digging into the library, and the same pattern is repeated across many activities. I want these calls expressed through OkGo's readable request API, so a reader can see at a glance that each is a POST with form parameters and a callback. Behaviour should not change: same endpoints, same parameters, same callbacks.

In the fragment, three methods build requests: deleteOrder, applyRefund and loadData. Each calls b_2.aE with a URL, chains b(key, value) for each form field (authcode, tcye_id, status, page, lat, lng, limit), and ends with a(callback), passing PinTuanResultCallback, PinTuanActionCallback or PinTuanOrderCallback2. The names carry no meaning. From their use I read aE as starting a POST, b as adding a parameter and a as executing with a callback. That matches OkGo's post, params and execute, so each call maps one to one.

I take these as direct substitutions and do not reshape the code, for example by moving URLs into constants or merging the two order actions into a helper. The goal is readability with identical behaviour, and the same substitution runs through other classes. There, E becomes upJson, bd becomes cacheKey, b with a cache-mode value becomes cacheMode, and the com.b.a.j.j casts disappear because OkGo's builder returns typed requests. In this fragment only the import and the three call chains change. The comment saying that token is set by loadData stays as it is. Integer values such as limit 10 and page go to params, which probably has int overloads; I should confirm that the compiler picks the right overloads for page, lat and lng.

Other files need the same import swap, and the b_2 dependency can only go once nothing references it. A useful check is that each endpoint still receives the same parameter names and values and that each callback still fires.